The system notifications screen no longer compiles against the current shared code. Its binding imports point at generated classes that no longer exist. It also calls an image-loading helper and a date conversion that have since been replaced. The screen should build again and behave as before: a cover image with a placeholder, the title, and the creation date shown as yyyy-MM-dd. The other notify list screens need the same update.

Right now SystemNotifiesActivity imports LayoutNotifySystemItemBinding and NotifyBinding from an app.databinding package. It loads the cover through loadImageWithOptions with an options lambda that gets the request builder as `it`. It formats the date by calling formatDate(notify.createTime.toDate(), "yyyy-MM-dd"). The generated bindings now live under com.lorvedex.fishes.app.databinding, and the shared activity layout is ActivityNotifiesBinding. The image helper is now loadImageWith, which takes a receiver-style lambda, and the file already imports an app.base `date` extension. I plan to alias ActivityNotifiesBinding as NotifyBinding so the rest of the file doesn't need touching. The placeholder call becomes applyPlaceholder(this). The date line becomes notify.createTime.date.formatDate("yyyy-MM-dd"), the same form the identify, like and comment screens are moving to.

Behaviour should stay the same. The cover is hidden when the avatar URL is null or empty, but the load still runs on it. Only the date is shown. The other notify activities need the same binding and helper renames, so I'll check that they all build together. A test should confirm that a row with an empty cover hides the view and still shows the placeholder without crashing. It should also check that createTime renders as yyyy-MM-dd.